With the IRC approach selected, the rigid pavement results screen overstates edge stress. It pairs the IRC edge-stress form (with its 1.081 factor and the log10 of the resisting radius) with a 0.572 coefficient instead of 0.529. The IRC edge value should match the code's formula, while interior and corner stresses stay as they are.

In both branches of this block, se is computed as 0.572·P/h² × 1.081 × (4·log10(l/L) + log10(L) − 0.4048). The if-branch computes L first; the else-branch sets L to aValue. That bracket with the 1.081 factor, which is probably the 1 + 0.54μ Poisson term, is the IRC/Teller–Sutherland edge equation, and that equation uses 0.529. The 0.572 belongs to an older Westergaard edge expression with a different bracket, so the current result mixes the two formulas and comes out too high. The fix is to change the coefficient to 0.529 in both branches so they stay consistent. I am not reworking the bracket or the L logic, and the existing comment about units still holds. si and sc use their own formulas, and I leave them alone.

The test should drive the pavement-type spinner. Index 1 (IRC) should give an edge stress of 26.855, with interior 16.152 and corner 30.033. Index 0 should keep its existing 24.058 expectation, so callers of the test helper need to pass the approach explicitly.